The file-system helper is out of step with its shared interface and the App façade. Its directory-listing method is called listFiles2 when the interface names it listFiles. Its download-completion callback uses an outdated name for App's main-thread runner. Both need aligning so the helper compiles and still satisfies the interface.

Today FileSystemHelper implements FileSystemHelperInterface, and its directory listing is declared as listFiles2. It returns the names from getFile(path).listFiles(), or an empty list when the path cannot be listed. The interface names this method listFiles, so the override no longer matches. The name listFiles2 is unclear and should go. When a download finishes, the helper removes the task and, unless it was cancelled, posts onComplete through App.runOnUIThread. The App and AppHelper code in this area now calls App.runOnMainThread, so the helper should use that name too.

I could keep listFiles2 as an alias, but that leaves a second name nobody needs. I will rename it and keep the body as it is, including the empty list returned for a non-directory. The cancelled-download rule also stays: cancelled tasks get no callback. Callers of listFiles2 and runOnUIThread elsewhere in the project probably need the same rename, so that still needs a look. A test should pin down three things. listFiles returns file names for a directory. It returns an empty list for a plain file. Completion runs on the main thread only for downloads that were not cancelled.